When typing quickly in search, results from an earlier query can arrive after a newer query's results and overwrite them. The screen then shows results, or an empty or no-results state, that don't match what is in the search box. Only responses for the current query should update the screen.

The search callback's onComplete and onError act on whatever response comes back. Each one updates the views: it fills the results list, shows the start layout or the no-results layout, or calls showNoResultsView based on mQuery. Nothing checks that the response belongs to the query currently in mQuery. Requests can finish out of order, so a slow reply for an older query can land last and replace the correct state. I could try to cancel the in-flight request when a new one starts, but that depends on the request API supporting cancellation, which still needs a look.

The simpler fix is a guard. The callback already captures query, so at the top of both methods I compare it with mQuery using TextUtils.equals, which handles nulls. If they differ, the response is stale and I return without touching the UI. An empty query becoming non-empty, or the reverse, is covered the same way. A test should start two searches, finish the first after the second, and check that only the second one's results or no-results state is shown.